The layout registrations in DataBinderMapperImpl are meant to be listed in alphabetical order by layout name, but two entries are out of place. The fra_common_goods_vp registration sits among the fra_p… and fra_r… layouts instead of after fra_collection. The item_hot_style_goods_head registration comes before item_home_page_head. This makes the list harder to scan, makes duplicates or omissions easy to miss, and produces noisy merge conflicts when layouts are added. The list should be back in strict alphabetical order, with no change to which layouts are registered or how.

DataBinderMapperImpl registers each data-binding layout through a call of the form layout(R.layout.x, "x", XBindingImpl::new). Almost every call sits in alphabetical order of the layout name. Two do not. The fra_common_goods_vp call sits between fra_personal and fra_recommend_me. The item_hot_style_goods_head call comes just before item_home_page_head, although "home" sorts before "hot" because 'm' comes before 't'. These were probably appended or pasted without regard to the ordering.

The fix is to move the two calls, not to rewrite them. I'll place fra_common_goods_vp right after fra_collection and before fra_feedback. "col" sorts before "com" because 'l' comes before 'm', and "com" sorts before "fee". I'll swap the two item_ lines so item_home_page_head comes first. The arguments, the layout ids, the string keys and the BindingImpl constructors all stay exactly the same. I could sort the whole block mechanically, but only these two entries are out of order, so a targeted move keeps the change small and easy to review.

Order matters functionally only if the layout(...) helper assigns sequential indices, or depends on call order in some other way. I need to check how that helper is implemented. If it only fills a map keyed by the R.layout id or the tag string, reordering has no effect at runtime. If it assigns positional ids that other generated code relies on, the move could change behaviour, and I'd have to look at those consumers too. Nothing else in the file is touched, and since no other code file changes with this one, I expect no callers need adjusting.

A useful test checks that every expected layout still resolves to its binding class by both layout id and tag string. Inflating fra_common_goods_vp and item_hot_style_goods_head should give FraCommonGoodsVpBindingImpl and ItemHotStyleGoodsHeadBindingImpl. A simple check that the registered tags come out in sorted order would also pin down the ordering so it doesn't drift again.